LightAnimal no longer lines up with the animal base class it extends. It overrides attribute and path-weight hooks by names the base class does not appear to use, it reads the world through a field named level, and it has no World constructor. It needs to compile and behave as intended again, spawning enlarged.

Right now LightAnimal overrides registerAttributes and getWalkTargetValue and reads this.level. The neighbouring entity classes are being moved onto a World constructor, applyEntityAttributes, and this.world, which suggests AnimalEntity now uses those names. If so, the old methods are probably not real overrides any more and the @Override annotations would fail to compile. Even without that, the health, knockback resistance and follow-range values and the brightness-based path weight would never be applied. I'm renaming the overrides to applyEntityAttributes and getPathWeight and switching to this.world.getBrightness, so the logic itself stays as it is.

The class also needs a public constructor that takes a World and calls super(world). In it I scale the size to six times the inherited width and height. That has to come after super, because only then do width and height hold the base values. A test should spawn the entity and check three things: the collision box is six times the default, max health reads 100, and getPathWeight returns the brightness at a position minus 0.5. getEyeHeight may need checking against the new size.